When a barcode control is given the option to turn its drawing by half a turn, the rendered bitmap should still fill the control's full 300 by 100 area, just as the unrotated Code 128 drawing does. The current test only checks the unrotated case. The rotated case needs to be pinned down too, so that a half-turn option never shrinks or reshapes the drawing.

The existing champCodeBarres test opens TestWindow, lets the main looper idle, and pulls the bitmap out of the ImageView that is child 1 of mWD_CB_Permis.barcodeView. It checks that the bitmap is 300 wide and 100 high. Nothing covers what happens when the control's orientation changes. A half turn keeps the aspect, so the drawing should keep exactly the same dimensions as the unrotated one. Code that treats any rotation as a quarter turn, or rescales on rotation, would break that. I probably need to check how BarcodeHelper.ROTATION_180 flows through setOption into the rendering path, and fix that path if it swaps width and height or redraws at the wrong size.

For the test, I keep the first pair of assertions on the unrotated drawing. Then I call setOption(BarcodeHelper.ROTATION_180) on the control and idle the looper again, since the redraw is probably posted. I fetch the bitmap again from the same ImageView rather than reusing the old reference, because the drawable is likely replaced. I assert 300 by 100 once more. The test needs an import of BarcodeHelper, and the Javadoc gets updated to mention the half turn.